The withdrawal notice bottom sheet is created and shown from inside a coroutine that probably runs off the main thread. This can crash, or behave unpredictably, when the ComposeView is built and the dialog is shown. The popup should always be created and displayed safely on the UI thread.

Right now, once the withdrawal info request finishes, the same coroutine block that handles the response also does the UI work. It checks isShowBottomSheeted and bottomSheetComposeDialog, builds a ComposeView from act, sets its content, shows the bottom sheet through act.supportFragmentManager and logs withdraw_notice_popup_show. That coroutine is probably on an IO dispatcher because it makes a network call. Creating views and committing fragment transactions off the main thread is not allowed, so this is the likely cause of the crashes.

I'll wrap the whole check-and-show block in withContext(Dispatchers.Main). Reading and assigning bottomSheetComposeDialog then happen on the main thread, as does the dismiss callback that clears it. This avoids a race between the callback and the check. I'm keeping the network call where it is, since only the UI part needs to move. The surrounding try/catch still covers the switched block. A test should confirm that the dialog shows once, and shows again after it is closed without confirming.